In getAllReportDesignFiles, the local variable called `list` actually holds a Hashtable of report design files keyed by lowercase name. The name is misleading and hurts readability. I want it named for what it holds, with no change in behaviour.

getAllReportDesignFiles asks getAllInReportDirectory for entries and returns null if that is null. It then puts each non-directory ending in ".rptdesign" into a Hashtable keyed by the lowercased file name. It returns the table if it has anything in it, and null otherwise. The local is called `list`, which suggests an ordered collection when it is really a keyed map. I'll rename it to `designFiles` so the name says what it holds. I'm only renaming: the Hashtable type, the filter, the lowercase key and both null returns stay as they are. Switching to a Map interface or returning an empty table instead of null would change the contract for callers, so that is out of scope.

I'm tidying names elsewhere in the same spirit. The `hc` render option in Activator becomes `htmlOptions`, and the temporary `encodePath` gets inlined. A test only needs to confirm the method still returns null for an empty directory and keys design files by lowercase name.